The cart and order tests tap buttons by calling performClick directly. They also tick checkboxes with setChecked. Neither is how a user's touch reaches the screen, so a button that is hidden, disabled or covered would still pass these tests. The flows should be driven the way a real press would drive them, so that the tests catch interaction bugs.

Today orderAllPressed, orderAll and the missing-original-file test each fire a button with findViewById(...).performClick(). The buttons involved are btnOrderAll on the cart, btnConfirm on the quotation dialog and btnConfirm on the error ConfirmDialog. performClick runs the click listener whether or not the view is shown, enabled or reachable, so these tests can pass on screens a user could never operate. Other tests build on these helpers, for example ones that call uploaded() and then confirm the upload's "done" dialog, so the weakness spreads through the order, coupon and frame upload tests as well.

A shared helper, FrameFlow.press, is meant to press a view as a user would. I'll route every one of these clicks through it rather than write a local variant. The idle() calls and the ShadowPausedAsyncTask executor override stay where they are, because background work still has to be drained after each press. The companion tests switch over in the same pass, including the checkbox ticks that currently go through setChecked. In CartActivityTest the help dialog is closed by a press inside a loop over ShadowDialog.getShownDialogs(). That loop should iterate over a copy, because a press may change the list of shown dialogs while the loop is reading it. The existing assertions should hold unchanged under real presses: the edit Intent pointing to PrintSettingActivity, and the error message text.